The helper calls in ContentProviderReader use opaque one-letter method names such as Intrinsics.i, TuplesKt.a and CloseableKt.a. A reader cannot tell what they do without looking them up, which makes the code hard to read, review and debug. The same naming shows up across the project in null checks, pair construction, stream closing and library calls. We want every such call to use the library's descriptive API name. Runtime behaviour, including exception messages and resource closing, must stay exactly as it is.

ContentProviderReader is small. Its constructor and each public method null-check their arguments through Intrinsics.i, passing the parameter name as a string. queryFileInfo runs a query on the ContentResolver and reads the first row. If the cursor is null, it returns a pair of null and 0L. It builds its pairs with TuplesKt.a and closes the cursor with CloseableKt.a. On failure it passes the caught throwable to that close call and then rethrows. These names tell a reader nothing. The only clue is the string argument or the surrounding shape of the code. That is the whole problem: the logic is fine but the code is unreadable.

The fix is to call the same helpers by their real names. Those are Intrinsics.checkNotNullParameter, TuplesKt.to and CloseableKt.closeFinally. I could wrap them in local helpers or rewrite the cursor handling as a try-with-resources block. Both options change structure, and they risk subtle changes to exception or close ordering. A pure rename keeps each call site one-to-one. The parameter-name strings such as "uri" and "contentResolver" stay the same, so any null-argument message stays the same. The closeFinally call keeps the same two paths: the throwable on failure and null on success.

This is not a one-file job. The same kind of renaming appears in the updater, the view holders and the cache classes, probably along with their imports moving to the real kotlin, rxjava3, threeten and timber packages. Those files need the same pass so the project stays consistent. The unchecked moveToFirst in queryFileInfo is a separate behaviour question and deserves its own look. Tests should pin down several things:
- A null uri or resolver still throws, naming the parameter.
- queryFileInfo returns the display name and size from the first row.
- A null cursor yields null and 0L.
- The cursor is closed on both the success and exception paths.